The native ad adapter carries leftover clutter: a duplicated view lookup, an unused layout lookup with its import, and a native ad options argument written as the expression "1-1" instead of a plain value. It should be tidied so it reads clearly, with no change to how ads load or display.

Right now AdViewHolder looks up templateView by R.id.my_template twice in a row. It also fetches R.id.Laynative into a local RelativeLayout that is never used afterwards, which is the only reason RelativeLayout is imported. The second lookup and the unused local do no work. When the ad loader builder is configured, the last argument to the mn options object is "1-1". That evaluates to 0, but it reads like a leftover edit or a puzzle.

I keep a single templateView assignment and drop the Laynative lookup and the import. I write the last argument as 0, which is the same value. I'm not renaming mn or y2, because what those arguments mean is unclear from here and guessing would risk changing behaviour. The Drawer activity gets the same kind of tidy-up at the same time, but that does not make this adapter change a no-op. Nothing to pin down in tests beyond the adapter still compiling, and a quick manual check that native ads in the list still bind and show.